The coroutine continuation classes, MovingZoneContinuation among them, extend a local base type called ContinuationImpl3 and not the standard Kotlin coroutine continuation base. They should build on the real Kotlin runtime base class, so their types line up with the coroutine machinery that resumes them.

At present MovingZoneContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it passes to super, alongside the receiver it stores. Its state fields (result, stateA, stateBits, location) are plain public fields. The base type name is unclear and is not the standard one. That probably means these continuations do not fit the kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy that the Kotlin runtime expects.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, and change the constructor parameter type to match. I am not adding another adapter class, because the same swap goes across every sibling continuation in the package. The parameter type in this class stays ContinuationImpl, not the broader Continuation. Any code that builds MovingZoneContinuation needs a look to confirm it passes a compatible completion. The same goes for whether ContinuationImpl3 still has users. A test should check that the class compiles and that it can be created with a receiver and completion.